On the Bluetooth LE link, sendData reports success whenever the device is connected and the buffer is non-empty, even if the BLE write later fails or never completes. It also ignores its timeout argument. Callers cannot tell a delivered packet from a lost one. sendData should return true only once the whole payload has actually been written within the given timeout, and false otherwise.

Right now sendData checks `connected` and that the bytes are non-empty, hands the bytes to sendBytes, and returns true straight away. The write itself is asynchronous through FastBle, so the true says only that a write was queued. The `timeoutMilliSec` parameter is never read. Failures show up, if at all, only inside a callback the caller never sees. I'll issue the write directly through `BleManager.getInstance().write` against `bleDevice`, `uuidService` and `uuidWrite`. I'll block on a CountDownLatch for at most `timeoutMilliSec`, and an AtomicBoolean records whether the write succeeded. I'm leaving sendBytes alone because the fire-and-forget path is probably still wanted by sendByte and other callers.

FastBle may split a long payload into packets and call `onWriteSuccess` once per packet. So I count a success only when `current >= total`. On `onWriteFailure` I log through DebugLog and release the latch with `ok` still false. A null `bleDevice` must return false up front. A timeout returns false even if a late success arrives afterwards.

Tests should cover these cases: a success on every packet returns true; a failure returns false; a write that never calls back returns false after the timeout; and a disconnected device or empty buffer returns false without writing. I also need to check that no caller runs sendData on the thread that delivers the callbacks, probably the main thread, or it will simply wait out the timeout.